Expense saving, and the other DAO calls made from coroutines across the app, resume on whatever thread finishes the database work rather than on the caller's dispatcher. Code after an update, such as Main-thread UI or state changes, can then run on the wrong thread. Each call should resume on its caller's dispatcher.

In ExpenseSaveTask.invoke, when kind is 2 the update goes through suspendCoroutineUninterceptedOrReturn. The raw continuation is wrapped in DaoContinuation.of and passed to dao.update. Because that continuation is unintercepted, the DAO probably resumes it directly on its own executor thread, skipping the ContinuationInterceptor in the coroutine context. The insert branch calls dao.insert as a normal suspend call, so it is probably dispatched correctly already. Wrapping the continuation with intercepted() before handing it to DaoContinuation.of makes resumption go through the caller's dispatcher. I prefer that to adding withContext at every call site.

The same pattern appears in many places: expense delete, loyalty history, customer DAO wrappers, product helpers, supply routines, menu permissions and stock changes. Each needs the same wrapping and the intercepted import. A test should launch the update on a test dispatcher and assert that the code after it runs on that dispatcher.